The recovery timeout task depends on helper types and calls with unclear names: a one-field "handled" holder, a string check and an equality check. This makes the timeout's logic hard to read and review. Its partner, the recovery probe callback, is moving to the standard Kotlin runtime types, so the two would no longer agree on the type of the flag they share. I want the timeout task expressed with the same clear, standard types as its siblings, with its behaviour unchanged. A timeout and a probe result for one recovery round must still be able to suppress each other.

Today the timeout task keeps a `U0.h_2` whose `a` field serves as the "handled" flag. `run()` returns early if that flag is set or if `isCurrentPageToken` says the page token, holder and navigation are stale. If `checkPostRecoveryUrlTransfer` succeeds, it sets the flag and stops. Otherwise it sets the flag and classifies the current URL. A URL counts as no page when it is null, passes `b1.g_2.j0`, or equals "about:blank" according to `U0.e_2.a`. It then calls `verifyRecoveryResult` with either a "js_probe_timeout_after_recovery:" or a "blank_url_after_recovery:" prefix. The control flow is fine. The problem is that none of these names say what they are.

The main driver is `RecoveryProbeCallback`. It is being changed to take a `Ref.BooleanRef` for `handled` and to implement `Function1`. The same flag object has to reach both that callback and this task. If I leave this class on `U0.h_2`, whatever builds the pair, probably in `MainActivity`, cannot hand one object to both. So I switch the field and the constructor parameter to `Ref.BooleanRef`, read and write `element` in place of `a`, and use `StringsKt.isBlank` and `Intrinsics.areEqual` for the URL checks. These read as what the checks are meant to do. My understanding is that the old helpers were a blank check and a null-tolerant equality, but I should confirm that `isBlank` matches the old predicate before relying on it. I am not wrapping the flag in an `AtomicBoolean` or a custom class. Both users run their logic on the main handler, and matching the callback's type is the whole point. The construction site in `MainActivity` probably also needs a look, so that it creates a `Ref.BooleanRef` and passes the same instance to both classes.

For edge cases, the null check must still short-circuit before `isBlank`, because that call would reject null. The early return on a set flag or a stale token must stay ahead of any state change. `currentUrl()` is read twice, once for the null and blank checks and again for the about:blank comparison. I am leaving that as it is.

A test should pin down a few things. A task whose flag is already set does nothing. A stale token does nothing and leaves the flag untouched. A successful URL transfer sets the flag and skips verification. Null, blank and "about:blank" URLs produce the blank-URL prefix, and a real URL produces the probe-timeout prefix. Sharing one flag with the callback should make whichever runs second a no-op.